On the settings screen, a language the user picked is overwritten by the server's language every time the screen opens, in both the displayed label and the stored preference. The server's language should be used only when the user has not chosen one. A choice the user made must persist.

Right now loadPriorityLanguage checks the stored selectLanguage and, if it is non-null, sets languageText to its display name from TextFormatter.getLanguageName. Execution then falls through to the getCountry call made through subscribeWithProgressDefaults. When that response arrives it sets both the label and the stored pref to the server's language code. So the user's earlier choice is shown only briefly and then lost for good. The fix is to return right after showing the stored language. The server request then runs only when nothing is stored, and the first server value seeds the pref as before.

I'm not adding a flag or a comparison against the server value. The early return is the smallest change that matches the wanted rule. It also skips a needless network call and its progress indicator when a language is already stored. I'll update the comment in onCreate and the one above the request so they describe the new behaviour. A test should check two things. With a stored language, the label shows it, the pref stays unchanged and getCountry is never called. With nothing stored, the server's language fills both the label and the pref.